The feed card code still goes through the project's own wrapper helpers for several plain Compose building blocks: the rectangle shape passed to the card background, the sp text sizes on the author name, timestamp, note body, line height and reply count, and the relative smooth curves in one vector icon's path. The same applies to the standard text decorations in the note action handler. This indirection makes the code harder to read and to check against the Compose documentation. I want these spots to use the standard Compose equivalents directly, with rendering and layout unchanged.

In `FeedUtils` the note card background is built from `ClickableModifiers.clickable` wrapped around `ModifierAndContinuationHelpers.background`. That background gets a clipped, full-width modifier, a muted color at 0.08 alpha, and `ShapeConstants.RECTANGLE` as its shape. The header text sizes go through `TextUnits.sp`: 13 for the best name, 11 for the relative time, 14 with a line height of 20 for the trimmed content, and 12 for the reply count label. Further down, an icon path uses `relSmoothCurve` twice per wheel before `smoothCurveTo` and `close`. Each of these is an extra layer over something Compose already provides, and a reader has to trace it to confirm it means the obvious thing.

For the shape I import Compose's `RectangleShape` and pass it where `ShapeConstants.RECTANGLE` is now. The rounded corners come from the `ClipModifiers.clip` call with `CornerShapes.rounded(12.0f)` underneath, so the background shape only has to be a rectangle. I leave the clip and the corner helper as they are. Replacing those too is possible, but it would widen the change beyond the plain one-to-one swaps I want here.

For the text sizes I call `sp(n)` directly in place of `TextUnits.sp(n)`, keeping every value the same. I am adding no import for `sp` in this file, so I need to check that it resolves from the existing imports or from something in the `unnamed` package. It must also produce the same unit value as the wrapper did. If it does not resolve, the build will fail and tell me. The other arguments to `Texts.text`, including the composer and the trailing integer masks, stay exactly as they are, because those masks depend on argument positions and must not shift.

For the path I use `reflectiveCurveToRelative`, which is the relative smooth cubic command on Compose's path builder. The important detail is argument order. `relSmoothCurve` is given the second control point delta and then the end point delta, (0.45, -1, 1, -1) and then (1, 0.45, 1, 1). The Compose method probably takes its four floats in that same order, but I want to confirm this, because a swapped pair would quietly distort the wheel shapes without any error. The absolute `smoothCurveTo` calls stay as they are. The reflection of the previous control point still relies on the preceding `curveToRelative`, and the command sequence is unchanged, so the geometry should come out the same.

The same cleanup applies in `NoteActionHandler`, where the decoded decoration int is mapped. Values 0, 1 and 2 become `TextDecoration.None`, `Underline` and `LineThrough` instead of the `TextDecorationValue` constants, and any other value still goes through `TextDecorationValue(readInt)`. That keeps both branches assigning to `decoration`, so I need to check that the types still line up there. In both files the new import goes at the top of the import block.

Tests should pin down behavior rather than the calls themselves. The card should still draw its tinted background inside the 12-radius clip. The four text sizes and the 20 line height should be unchanged. A screenshot or path comparison of the icon should show the same wheel curves. Decoration codes 0, 1 and 2 should map to none, underline and line-through, and an unknown code should still be handled by the fallback.